Callers of the image-view `loadImage` helper have to pass the URL under different argument names depending on the call site: `imageUrl`, `image`, `iconUrl`. That is confusing and error-prone. The helper should take a single, consistent argument name for the URL, and every caller across the app should use it, so that call sites read the same everywhere.

The barcode layout picks how many image views to show from `iconList?.size`: one, two or three. It makes each matching view visible and calls `loadImage(imageUrl = iconList[i])` on it. Other callers name the same parameter differently. `TechnologiesDialog` passes `image =`, `SwitchTitleBar` passes `iconUrl =`, and the smart-control FAQ fragment uses `imageUrl =`. The `loadImage` extension is being unified on one parameter named `url`. Named arguments in Kotlin are bound to the parameter name, so every call site that names the argument has to be renamed or it stops compiling.

I prefer renaming to keeping overloads or deprecated aliases for the old names. Aliases would keep the inconsistency around. Here the change is purely syntactic: the same list elements go to the same views, and the visibility logic and the size-based branching stay as they are. A null or other-sized list still matches no branch, as before. The compiler will find any call sites I miss. I should still search for the remaining `imageUrl =`, `image =` and `iconUrl =` usages in other files, and look for any Java callers that relied on a particular overload. A test isn't really needed beyond the build succeeding.